Antenna and pole heights are sometimes sent to the FJD receiver one millimetre short. Both the pole-height command and the static-survey antenna height turn metres into whole millimetres, and for some entered values floating-point error drops the result just below the intended integer. The receiver then stores a height that differs from what the user typed. The millimetre value sent should always match the entered height. This matters most for static sessions, where the antenna height affects the survey results.

In `sendSetPoleHeightCmd` the pole height is first rounded to 3 decimals with `Util.formatDouble2Double`. It is then multiplied by 1000 and cast to int. The static start path does the same cast on `GnssUtil.getStaticL1L2Height() * 1000`. A decimal height is usually not exact in binary, so the product can be a hair under the whole number, and the cast drops a full millimetre. The pole height is already limited to 3 decimals, so the wrong value only comes from that binary error.

I will fix the two paths differently. For the pole height, `Math.round` on the product is enough. The value is already at millimetre precision, so rounding only removes the error. Rounding also matches the existing comment, which says the height is rounded to 3 decimals. The static height is documented as truncated in `FJDCmd`, where 1.8 m gives 1800, so `Math.round` there would change how extra digits are handled. Instead I use `BigDecimal.valueOf(...).movePointRight(3).intValue()`. `valueOf` works from the decimal string of the double, which is probably the typed value. Moving the point and taking `intValue` then truncates exactly, with no binary error. Negative values still truncate toward zero, as the cast did.

`FJDCmd` builds the same 49-byte static payload, so it needs the same change, or the two ways of starting a static session would disagree. Tests should cover 1.8 m giving 1800 on both paths. They should also cover heights whose product lands just below an integer, and a static height with more than 3 decimals, which must still truncate.